The test suite has several hand-written recursive walks over Android view trees. The base test case does one for finding text, MineTest has its own text collector, and RecordsTest has its own DatePicker finder. They are near-copies of each other. I want one shared way for test classes to walk a view hierarchy and pick out views by type, so each test stops re-implementing tree traversal.

Today `withText` in the base test case recurses through `ViewGroup` children and checks each view for matching text. RecordsTest has `findPicker`, which repeats that same recursion just to locate a `DatePicker`. MineTest builds a joined string of every view's text to search it, and it fishes for an `EditText` through `getFocusables`. All of these are one idea: visit every view under a root. So I'll add a protected static helper to the base class that returns every view, root first and then children depth-first. I'll add a generic lookup that takes a class and returns the first instance, or null. Then `withText` becomes a simple loop over that list. The order stays the same as the old recursion: root first, then each child subtree in index order.

Collecting a full list costs more than returning early, but test trees are small, and one shared helper is clearer. The callers then shrink. `findPicker` goes away in favour of the class lookup. MineTest's `shows` checks each TextView's own text, and its EditText search uses the class lookup. Existing tests exercising these paths should keep passing unchanged.